On the final registration screen, several failure paths leave the user stuck or uninformed. Tapping "send code" without a connection still starts the 60‑second countdown, which locks the button although no code was requested. When the avatar upload fails, the progress dialog keeps spinning and nothing tells the user why. The same happens on some paths where registration is not sent or there is no network, and a failed request closes the dialog silently. Every failure should close the dialog and show a message, and the countdown should only run when a code is actually requested.

Today the send‑code handler checks the phone number and then always starts a CountDownTimer that disables sendCheckCode for a minute. Only after that does it test ToolUtils.isConnectInternet(). Offline, the button is locked and shows a countdown even though no request went out, and the user must wait to retry. I want the timer started inside the connected branch, right before the request map is built. ChangePwdActivity has the same shape, so I give both the same treatment and keep the two screens consistent.

The upload's onFailure only logs. It passes content straight to Log.d, and content may be null on a failed response. Android's logger probably rejects a null message, so I wrap it in String.valueOf. Beyond logging, it leaves mProgressDialog showing with no way forward. It should dismiss the dialog and show R.string.circle_add_pic_fail, the same string the profile screens use for a failed picture upload.

The progress dialog is shown before several branches that can finish without ever reaching a listener. When the ValidateRegister request is not executed, nothing closes it, so I add an else that dismisses it. When there is no internet, the existing toast appears but the dialog stays, so it is dismissed there too. The Volley errorListener already dismisses behind a null check but says nothing, so I add the no_internet toast, which matches how LoginActivity handles errors. Finally, after the chat‑server login succeeds, the activity starts MainActivity and finishes while the dialog is still attached. Dismissing it first avoids leaking its window. I considered centralising dismissal in onDestroy, but explicit dismissal at each exit keeps the user‑visible state right while the activity is still alive, which is what matters on the failure paths.

For edge cases, the dismiss calls I add are unguarded, unlike the one in errorListener. On these paths the dialog has probably been created before the request started, but I should confirm that for each caller. A user who taps send repeatedly while offline now gets only the toast each time and the button stays enabled, which is the intent. Online behaviour of the countdown is unchanged apart from ordering.

A test should pin down four things. Offline, tapping send‑code leaves the button enabled and not counting down. Online, it starts the countdown. A refused upload, for example pointing Global.SERVER at a missing path, ends with the dialog gone and the circle_add_pic_fail toast shown. An error response should also leave the no_internet toast and no showing dialog.